The bind hooks in MissionDailyItemModel carry redundant code. handlePreBind declares a local that is never used, and handlePostBind casts a value that is already a MissionDailyItem. This triggers compiler and lint warnings and clutters the hooks. Remove the noise and keep binding behavior unchanged.

In handlePreBind the parameter object is already typed MissionDailyItem, yet the method casts it into a local named view and never reads it. The method only calls validateStateHasNotChangedSinceAdded with the "added to the controller and being bound" message and the position. I'm dropping that local entirely, since there is nothing to keep. handlePostBind does use view, because it calls view.bindDaily() after the validation. There the cast is pointless but the local is used, so I keep the local and assign object to it directly. I could call object.bindDaily() and drop the local there too. Keeping the name view leaves the post-bind body readable and the edit small.

No behavior changes. Validation still runs first with the same messages, and bindDaily still runs after it. Similar model classes probably have the same pattern and may be cleaned up alongside this one. Existing binding tests should pass as they are. At most, one test could confirm that post-bind validation still throws before bindDaily is reached when the model is mutated.